Screens that show a WebView can't be tested end to end with this test host. Under Robolectric the WebView only records the URL it was asked to load. Nothing fetches the page, and the screen's WebChromeClient and WebViewClient never hear about a title, progress or the page finishing. Tests need a way to have that page actually loaded through the proxy, with the screen's callbacks fired as on a device, and to get the HTML back so they can assert on it.

AppHost can already find a shown view by id and settle the looper for a duration, but there is no path for WebView content. Robolectric's ShadowWebView just remembers getLastLoadedUrl and which clients were set. I'll add a helper that takes the view id and plays the engine's part. It looks up the WebView in current(), reads the last loaded URL, and fetches it with HttpURLConnection so the request goes through the proxy as the real view's would. It reads the body as UTF-8 lines. Then it fires the callbacks a screen usually relies on: onReceivedTitle with the text of the first title element, if there is one, then onProgressChanged at 100, then onPageFinished. After that it settles for a second and returns the HTML.

I'm not trying to run JavaScript. If a page calls into the app, the test calls the exposed interface object itself. Edge cases: either client may be null, so each call is guarded. Pages without a title skip only the title callback. The title regex doesn't cross newlines, so a title split over lines isn't reported, which is acceptable for simple pages. An IOException becomes an AssertionError that names the URL, so a failing load reads as a test failure. Line reading turns every line ending into '\n'. A test should load a served page and check that the screen shows the title and reacts to the finish.